A dynamic's detail page is missing things the feed already offers elsewhere. It never shows the dynamic's images. It has no like button. The only way to comment is a 写评论… bar that sends you off to a separate comments page. Wanted: the page shows the author, the text and every image in order, with the shared video or article as a tappable card. It also shows a 👍 with its count, a 评论 N line whose 查看全部 opens the full comment list, and a comment bar that posts right from the page. A like or comment should still be there when the dynamic is opened again.

FeedDetailScreen currently builds its own LazyColumn. Its first item holds the author (a tap opens the user), the time and IP location, and the text taken from contentHtml. After that come the shared ref, the counts, the comments, and a bar that navigates to the comments route, or to sign-in when signed out. Its view model, ScreenParams, is its own ViewModel holding a FeedUiState flow, and its only action is load, which calls getFeedDetail. There is nothing to like with and nothing to send with. Images are never drawn, because the hand-built column simply has no place for them.

The code already suggests a fuller layout: FeedDetailContent in app.feed.actions, along with FeedViewModel and the same FeedUiState. I would rather reuse those than add images, a like button and a text field to the hand-built column. That way there is one layout for the detail page. So FeedViewModel becomes open, and ScreenParams extends it. load then runs ActionCoroutine kind 2, and I expect the loading flag and the keep-the-old-detail-on-failure behaviour to carry over, though that still needs a look. like posts through ContentActionCoroutine kind 11 and copies the reply's likes and liked flag into the state. send ignores blank text and repeat taps while sending is set. It posts a CommentCreateCall for CommentContentType.FEED, clears the field through onSent, and reloads so the new comment and count come from the server. The screen keeps the field's text in remembered state. An error in like or send should leave the detail in place and only set the message.

The test has to move with this. Tapping 写评论… goes away in favour of 查看全部, which must still reach comments/{kind}/{id}. Tapping the shared video's title should open the video page, shown by its description text. On dynamic/2 the test checks the author, the empty-comments text, and that the images are feed-2-a.png then feed-2-b.png in layout order. It then likes, types a comment and sends it.

The main point to pin down is persistence. After dynamic/2 is opened again, the comment appears, the line reads 评论 1, and the text right after the thumb_up node is 1. Images have no text in the semantics tree, so I read their file names from the AsyncImage painter modifiers on each layout node, walking every root.